The class that holds a module's open timing (whether it is running, plus its start and end times) is called AccountCache. It has nothing to do with accounts or caching accounts, yet the parent-centre record extends it and the module timing logic keeps its open records in a map of it. That name misleads anyone reading or extending the timing code. I'd like the base type to carry a name that says it is a module timing record. Behaviour, stored data and the parent-centre record should stay exactly as they are.

Today ModuleLogic keeps a HashMap from a module key to AccountCache, and its doc comment already says the map holds open timing records, with only the "parent" key ever put there. Three loops walk that map: one skips records that are no longer running, one skips null entries, and one closes and saves records. Each types its iterator, entry and cacheRecord local as AccountCache. ParentModuleRecord extends AccountCache, and AccountCache is a Lombok @Getter/@Setter class with running, startTime and endTime. So the type is a module timing record in everything but its name. The name is the only problem, and I don't want this rename to change behaviour.

I'll rename the class to ModuleRecord, keeping it in the same data package, and leave its fields and Lombok annotations as they are. Generated accessors such as isRunning therefore keep their names, and the loops in ModuleLogic need no other edits. I could instead leave AccountCache in place and add a new class that extends it, but that keeps the misleading name alive as the real base. ParentModuleRecord already exists as the concrete "parent" type, so I could also type the map with it. That would narrow the map, though, while the loops are written for any module key. Renaming the base is the smallest honest fix.

In ModuleLogic the import, the map field's generic type and the three loops' iterator, entry and local types all change. ParentModuleRecord's extends clause changes too. Any other reference to AccountCache in the project still needs a look, because everything else has to compile against the new name. The point I most need to check is how the records reach module_parent.cache. If they are written with Java serialization or any format that records the class name, files written before the rename probably won't read back. That would need a fallback or an accepted reset of the stored timings.

A test should pin down that nothing observable moves. Open a parent record, let ModuleLogic close and save it, then check that the running flag and the start and end times come back the same. A cache file written before the rename should also be loaded, to learn whether old data survives.